The medal-obtained popup still loads its badge through the old svga.loadSvgaOrIcon helper. The rest of the app is moving its SVGA-or-image loading onto a single shared helper in com.pelbemex.cache. This popup should use that same helper, so medal icons and animations load the same way everywhere.

Right now MedalObtainedCheckPopup binds PopupMedalObtainedCheckBinding and calls iconView.loadSvgaOrIcon. It passes medal.svga when that string is non-empty and medal.icon otherwise. Other call sites are moving to the view extension loadSvgaOrImage from com.pelbemex.cache: RewardItemView, the medal preview adapter, GroupMusicEnterView and SvgaPreDrawListener. Once that happens, this popup would be the only place left on the svga package helper. The least disruptive fix is to switch the import and the call name and keep the existing svga-or-icon fallback exactly as it is. I won't rewrite the selection logic.

I still need to check two things. First, that the cache extension accepts the plain string with no extra arguments. Second, whether the old helper applied any loop or clearing defaults that the popup now has to set itself. The preview adapter now sets loops and clearsAfterStop separately, which suggests this might matter. A test should cover both cases: a medal with a non-empty svga should load the svga, and a medal with an empty svga should load the icon.